On the long-lease-to-Musataha contract details step, picking a contract period should refresh the fee panels. A payment breakdown that is still loading is treated like a failed one, so the step reports success with the old fields. The step should wait and show the new fees.

After the contract period is picked, the controller calls fetchPaymentBreakdown with the application id and contractPeriodStartDate, then checks the result. When the fetch succeeds, it builds the panels, including OTHER_FEES_PANEL from getOtherFeesReviewFields(longLeasePaymentBreakdown). These panels read the breakdown that the fetch has stored. Every other result goes to the last branch and returns Result.success(fieldsGrouped) with the old fields. A Loading result therefore looks like a failure, and the panels probably keep showing the fees from before the period changed.

I add a branch that returns a Loading result as it is, so the step waits for the real outcome. Building the panels at that point would not help, because nothing new has been stored yet. A failure still returns success with the old fields, and I update the comment to add that a loading one waits. Whether every caller handles a Loading result here still needs a look. The test should pick a CONTRACT_PERIOD of 10 and check that the screen shows the rent of 40,000, the registration fee of 4,000.00 and the Dari fee with VAT, 525.00.